When the speed test finishes before the ping measurement comes back, the results are shown and the history record is saved without a ping value, so the ping text stays empty. Results should wait for the ping so the display and saved record include it.

Right now, when the speed runnable completes, the presenter records download and upload speeds, marks testCompleted, and shows and saves the results once results holds four or more entries. The comment says a progress update fills in down, up and their two units, which already makes four keys. So that threshold passes before the ping key exists, and a slow ping arrives too late to appear or be stored. I raise the threshold to five, so the completion path only publishes once the ping is in. The other path, where the ping callback finds testCompleted already set, then shows results, stamps the time and saves the record. I also have that path call onTestFinished when the context is a BaseSlidingActivity. Whether the completion path needs the same call still needs a look.

In the presenter test, I extend the slow-result case. It asserts that record.getPing() is at least 1000, which shows this run really had a late ping. It then asserts that pingText shows exactly that value, next to the existing download and upload checks. This pins down that showResults runs after the ping, not before it.